In the week list, rows that get recycled while scrolling keep showing the label and pay of whatever week they last displayed. Taps on their option button then act on that old position. Every row should always show its own week's label and amount and carry its own position.

In `getView` of `WeekTimeAdapter`, the row's text and state are set only inside the branch that inflates a new view and builds the `WeekRowHolder`. That means setting `weekTimeText`, `payText`, the option button's position tag, and `selectedAmount`/`selectedLabel`. When `convertView` is reused, the else branch only fetches the holder from the tag. The stale values are left untouched, so scrolling shuffles the labels, and `optionListener` reads the wrong position from the button tag. The cause is the usual ViewHolder mistake of binding data only at creation time.

My fix is to move the binding after the if/else, so it runs for both fresh and recycled views. Inflation, holder creation and listener setup stay inside the creation branch, since they only need to happen once per view. The try/catch stays as it is.

A test should scroll a list longer than the screen. It should check that each visible row's label and formatted amount match `getWeekItem(position)`, and that tapping a recycled row's option button passes the matching position.